When a Kuaishou feed ad load fails or returns nothing, the listener's fallback should run once, as its contract intends. Today the listener calls an oddly named method on the fallback instead of its standard run entry point. Fallback handling should go through that standard entry point.

In both failure paths, KsLoadListener checks whether a fallback exists. If NativeAdLoader.ksFallbackFired is still false, it sets the flag and calls fallback.run2(). The name run2 is unclear. The fallback is probably meant to be a plain Runnable-style callback, or its type is being simplified so the extra method goes away. I want both call sites to invoke run() instead. I'm keeping the one-shot guard on ksFallbackFired and the reportedEvents[0] branch as they are. Changing only the method name keeps the behaviour the same and avoids touching the guard logic.

Other parts of the project still need a look. The fallback's declared type and whatever object is passed in must provide run(), and any other callers of run2 have to be updated too. A test should show that a failed or empty load triggers the fallback exactly once across both paths, and that no fallback runs when the guard flag is already set.